The test detail screen has two problems. When the question-number grid is too short to show every cell, answering a question whose cell, or the next question's cell, has scrolled out of view can crash the screen, and cells that come back into view need to show the right letter and highlight. The screen also never releases its media player when it is destroyed, so audio resources leak after the test is finished. The result screen has the same leak on finish and reset. Tests are needed that reproduce both problems and pin the fixed behaviour.

The answer handler in TestDetailActivity asks numberList for the view holders at the current pager position and at selectedIndex, and uses them without checking. On a short screen those cells may be recycled, so findViewHolderForAdapterPosition returns null and the click crashes. The activity also has no onDestroy, so its player is never released and progressUpdater can still be posted to the handler. I am guarding each holder lookup, relying on bindHolder to restore the letter and background when a cell comes back, and adding an onDestroy that removes the callbacks and releases the player.

In this test class, openTest builds the activity with setup and keeps only the activity, so a test cannot drive the lifecycle further. I am keeping the ActivityController in a field. Then the finishing test can pause, stop and destroy the activity and check that shadowOf(activity.player) reaches State.END. Before sending result 2, I am clicking btnPlay and idling so the player is actually running, which makes the release meaningful. The shadows use the EMULATE invalid-state behaviour, so a bad call sequence should show up as an error.

The result screen tests need to see a player after TestResultActivity has set its own reference to null on finish. So I am recording the most recent ShadowMediaPlayer in a static lastPlayer, from the same creation listener that sets EMULATE. That is simpler than reaching into the other activity's fields. One caveat is that lastPlayer only means "newest", so each assertion has to come right after the player it cares about is created.

For the grid, a new test uses the h100dp qualifier to force a very short grid. It answers pages 0 through 5 with index 1, scrolls the RecyclerView to position 9, idles, and then checks the earlier cells. It checks that cell 5 shows "B", that cell 6 is still blank but highlighted as the current question, and that cell 7 is not highlighted. This relies on the existing answer, cell, highlighted and idle helpers behaving as they do elsewhere in the class, which I still need to confirm.